The end-of-day request and response messages build and parse their message types and TLV tags as bare decimal integers such as 16747125 and 14647816. These numbers mean nothing to a reader. Each value has to be matched by hand between the encoder, the type check and the parser's switch, so a typo in one place would break only one direction and would be easy to miss. The wire values should be referred to by meaningful names, and the bytes the messages produce and accept must stay exactly as they are now.

Right now EndOfDayRequest passes the literal 16747125 to the POSMessage constructor, and the parsing Builder checks that same literal against the type read at offset 15. The data block writes the message number under tag 14647816 with a 3-byte hex value. It writes the acquirer id under tag 14675462 as 2-byte BCD, but only when acquirerId is not DEFAULT_INT. The parser's switch repeats both tags as case labels. EndOfDayResponse does the same for its own type and for the merchant, terminal, error code, count, amount, batch, decimal point and result-list tags.

The cleanest fix is named constants grouped by role: MessageTypes for message types and MessageFields for tag identifiers. These are shared across messages, so the response and probably the other POS messages can use the same names. Per-class private constants would leave duplicates to drift between the request and the response. Because the values are used as switch case labels, the constants must be compile-time int constants, meaning static final fields with literal initializers. An enum would not fit the existing TLVUtils and switch signatures without extra unwrapping. I still need to confirm that each constant's value matches the literal it replaces. For example, REQ_ENDOFDAY must equal 16747125, MESSAGE_SEQUENCE_NO 14647816 and ACQUIRER_ID 14675462.

Behaviour must not change. The lengths (3 and 2), the DEFAULT_INT omission rule and the checkBounds limits all stay as they are. A test should pin down the exact bytes for a request with an acquirer id of 0 and for one with -1. It should round-trip those bytes through the parser, and it should confirm that a wrong message type still throws "Message type mismatch".